The rule table builds every rule from a key function called `IntKeyFunction`. Elsewhere in the project, the same kind of object seems to appear under a different name, the encoder that serializers receive. Some serializer signatures also still use unclear type names instead of meaningful ones. This makes the code hard to read and to search, because one concept is spread over several names.

The rule table should use the same single, descriptive name as the rest of the codebase. Every rule should keep exactly the same index arguments and pairings, so that behaviour does not change at all.

Right now `RuleTable` holds a long run of static fields. Most follow one of two shapes. The first is a `LazyImpl` with the constant 13, an `IntKeyFunction(n)` and either a `ValueMapper(m)` or an `IntExtractor(m)`. The second is a `LambdaAdapter` that pairs an `IntKeyFunction(n)` with one of those mappers. There is also a static initializer that builds a `LazyImpl` from `IntKeyFunction(4)` and `ValueMapper(19)` and throws it away, and its comment says so. `rule16` is different: it uses `IntegerToColorMapper.INSTANCE` as its second argument. The integer indices look arbitrary, but the mapping between a rule and its pair of indices is the real content of the table, so none of them may move.

The problem is naming, not behaviour. The serializers are moving toward readable types. In `UnitSerializer`, for example, `deserialize`, `getDescriptor` and `serialize` take or return names like `fw0`, `lu4` and `v91`, and these should become `kotlinx.serialization.encoding.Decoder`, `TypeDescriptor` and `ValueEncoder`. The object passed here as the key function probably plays the same role as that encoder type. Calling it `IntKeyFunction` in one place and `ValueEncoder` in another hides that link. I want one name, and `ValueEncoder` fits better, because these objects do more than turn an int into a key.

I could keep `IntKeyFunction` as a thin subclass or alias of the new type so old call sites still compile. I don't want that. It keeps two names for one thing, which is exactly the confusion I am removing. It also lets new code pick either name. A straight rename at every construction site is mechanical and easy to review, because only the type name changes. Each call keeps the same argument, the same position and the same partner mapper.

I need to be careful with a few cases. The static block has to stay exactly as it is. Constructing that `LazyImpl` may have side effects that matter, even though the instance is not stored, so I only rename inside it and leave the block and its comment alone. `rule16`, and the fields between `rule9` and `rule13`, do not take the same shape through `IntKeyFunction` in every case, so I only touch the places that actually name it. I must not change the argument of any `ValueEncoder(n)`. The indices run from 0 to 26 across the rules, and swapping one would quietly change behaviour.

Beyond this file, the class declaration itself has to be renamed. Every other reference in the project needs to move with it: other rule tables, factories, and any reflection or string-based lookup that uses the old name. Reflection users in particular still need a look, because the compiler will not catch them. The serializer signatures that use the unclear types need the same cleanup, so that the encoder parameter and the rule table refer to one type.

For tests, the main goal is to show that nothing changed in meaning. A test should build the table and check that each rule's encoder index and mapper or extractor index match the values before the rename. In particular it should cover `rule1` with indices 3 and 25, `rule24` with 14 and 0, and the `LambdaAdapter` rules. It should also check that the class still initializes, with the static block running. A compile-level check that no reference to `IntKeyFunction` remains would catch anything missed.